Tests across several test classes need to open a baking detail screen and wait until it has loaded. Today only ActionsTest has that helper. BrowseTest uses its own slightly different waits, and a new recipe test needs the same behaviour. The wait should be shared so every test agrees on when the detail is ready.

ActionsTest has a static openDetail(int bakingId). It builds an intent for BakingDetailSecondActivity with a "BakingID" extra, launches it, and polls until the checkCommentCount view reads "查看N条消息". BrowseTest launches the detail from a feed click, not by id. It waits either on an exact "查看2条消息" or on txt_username being non-empty. Those are two different readiness conditions, and the new recipe test would need a third copy. I am moving the helper into AppTestBase and making it public. I split it into openDetail, which builds the intent and launches, and waitForDetail. Callers that launch through nextStarted can use waitForDetail alone. The check reads the TextView text directly, not through text() on the root view.

With the helper moved, ActionsTest drops its local copy. Its calls to openDetail should now resolve to the inherited one, and I should check that nothing else in the class still refers to the old local version. BrowseTest then waits with waitForDetail and asserts the exact count of "查看2条消息" separately, so a wrong count fails the assertion instead of timing out. The second BrowseTest case now waits on the comment count rather than the username. That is probably fine, but the avatar-click assertion should still pass, since it depends on data that loads with the detail.